When Telecom asks the app to show its incoming-call UI, nothing is shown while the app is in the background. The path that reads incoming calls from the database returns early unless the app is foregrounded. Telecom needs the call's incoming notification posted in either case. Otherwise the user may never see or be able to answer the call.

Today handleIncomingFromDb is private and returns immediately when appLifecycle.isInForeground is false. Its own comment says processIncomingNotificationFromPush has no such check. That leaves no entry point a Telecom callback like onShowIncomingCallUi can use to post the incoming notification regardless of foreground state. The push path is the wrong fit because it is meant for new calls arriving from push. What I want is the shared core, processIncomingInternal, run under the same mutex so it is serialized with the push and DB paths. So I'll add a small public showIncomingCall that takes the mutex and calls processIncomingInternal directly, skipping the foreground gate.

I'm also making handleIncomingFromDb non-private so the Telecom side can call it. The caller wiring, probably in the connection code, still needs a look. A test should pin down that showIncomingCall posts the incoming notification while the app is backgrounded. It should also check that it holds the mutex, not running concurrently with processIncomingNotificationFromPush.